Across the remote-config and REST model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads like `@b_2("base_url")`. That makes the JSON mapping harder to read, search for and review. The wanted outcome is that these models use the annotation under its real name, with no change to how any JSON field is named or parsed.

In the SSO config model, each constructor property is tagged with the JSON key it maps to. That holds for enabled, base_url, redirect_url, facebook and apple, and for the enabled flag in the nested Facebook and Apple classes. The tag is SerializedName imported as b_2. The same alias turns up in SignUp, UserProfile, Rewards, Trackers, SyvoZa, VersionSupport and the auth and assessment request and response models. The alias has no use beyond making the annotation harder to recognise, and grepping for SerializedName misses every use of it.

The right fix is to drop the alias and refer to the annotation by its name. I won't add a differently named alias or a wrapper, because either would just move the confusion. This only renames a symbol at compile time, so the key strings, field order, defaults and Parcelable code all stay the same. I have to rename every b_2 use in each file I touch, or that file won't compile. I also need to check the other files for any leftover alias. A test should check that parsing a sample config still fills every field, including the nested facebook and apple flags.